The mask setup in SimpleTypeStringView keeps the "commit on valid edit" setting in a local named `commyOnV`. That name is cryptic, which makes the formatter configuration harder to read and maintain. Give the variable a clear name that says what it holds, with no change in behaviour.

In the mask-building code, the view reads several leaf-mask settings from `uiDef`: invalid chars, placeholder, allow-invalid, commit-on-valid-end and overwrite mode. Each goes into a local and is later applied to the `MaskFormatter`. The commit flag sits in `commyOnV`, which is unclear to read. Only the later `formatter.setCommitsOnValidEdit` call uses it. I want the name to match its source getter, `getLeafMaskCommitOnValidEnd`, so I'm calling it `commitOnValidEnd`. I'm leaving `sOverWriteMode` and the other locals as they are, to keep this change small.

It's a local, so only the declaration and that one use need updating, and nothing outside the method can refer to it. Behaviour stays exactly the same, since the same boolean reaches the same setter. Because it's a pure rename, no new test is needed. If a test already covers the mask setup, it should still pass, with the formatter's commits-on-valid-edit flag taken from the UI definition.